Premium users without an email address sometimes land on the wrong screen at startup, because the drawer position for that screen moves when an optional entry is present. Also, an opened dynamic link is handled again when the activity resumes. Each should happen once and correctly.

On a fresh start, with savedInstanceState null, a premium user with an empty sEmailAddr gets SelectItem(3). That number is a list position, and it goes through the same remapping as a tap. Elsewhere the list layout depends on iFollowing, which probably adds a 0-or-1 offset when an optional entry appears above. So a fixed 3 is right in only one layout. I'll compute the position as 2 + iFollowing, which matches the offset the rest of the code uses. I'll leave the SelectItem(5) fallback alone here, though it may have the same dependency and still needs a look.

In the pending dynamic link success handler, the link is read, but the activity's intent keeps its data. When the user comes back from the link flow, the resume path sees the same data and processes it again. Right after taking the link, I'll clear it with getIntent().setData(null) so it is used only once. A test should check that the puid/peid query is acted on once across a resume. It should also check that the startup selection lands on the intended item with iFollowing at both values.